On the question square, once a lawyer replies to a free question, the chat offers "立即认领" to claim it. If the lawyer is not a partner, though, the claim path does not lead them to join, so the lawyer cannot take the question. Tapping the phone action should then say the client's number cannot be dialled ("无法拨打当事人电话") and offer to apply. Confirming should submit the application, show "申请已提交", and leave the lawyer marked as having applied.

In LocalConsultChat, a free question first shows the hint "回复后可认领". After a reply goes through the send button, "立即认领" appears. Tapping local_consult_chat_phone is the next step. For a lawyer who is not a partner, that step probably tries to dial, or simply stops, instead of explaining why the number is unavailable and offering to join. I want the chat to check partner status before it dials. When the lawyer is not a partner, it should show a dialog saying "无法拨打当事人电话". Its positive button (custom_positive) should send the join application, then show "申请已提交". Reusing the shared custom dialog layout keeps this consistent with the app's other confirmations and avoids building a one-off dialog. Partner status probably comes from the lawyer profile the backend returns. The apply call probably needs an endpoint on the test backend that sets isApply on the lawyer record. Those pieces still need a look.

The test should pin down the whole path against question 102. It signs in, waits for the claim hint, and replies with real text so the send is not rejected as empty. It then waits for "立即认领" and taps the phone button. It waits for the message and clicks the positive button on ShadowDialog.getLatestDialog(). Finally it expects "申请已提交" and asserts that the lawyer's isApply is now true. Checking the backend state, not just the toast, proves the application was actually sent.